The fire owl entity class has built up a lot of noise that makes it harder to read and review. Many literal arguments carry casts that add nothing. Return values are cast to the type they already have. The interaction handler reads the entity's position into locals and then never uses them. The offspring factory stores its result in a temporary only to return it on the next line. I would like this class tidied so it reads cleanly. Nothing about how the owl behaves should change: its goals, drops, sounds, healing, breeding and taming must all work exactly as they do today.

The custom entity registers its AI goals, drops a fire feather on death, plays the generic hurt and death sounds, and handles player interaction for feeding, healing and taming. It also creates offspring and checks for the breeding item. All of that works. The trouble is cosmetic but widespread. Several calls wrap plain integer literals in casts, such as `(int) (1)` in each `ItemStack` built from `CandyLeafIItem.block` or `FireFeatherItem.block`, and `(float) 1`, `(float) 10`, `(float) 2` passed to `FollowOwnerGoal`. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although that registry is typed for sound events, so the cast is probably redundant. The heal call casts the food's healing value to float before passing it to `func_70691_i`, which takes a float anyway.

In the interaction method, just before `return retval`, the code reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y`, `z` and aliases `this` as `entity`. Nothing reads any of them afterwards. These calls look like plain position getters with no side effects, so dropping them should not change behaviour. I'll confirm that before removing them, because deleting a call that had side effects would be the one way this cleanup could change behaviour.

I am removing the casts on int literals and relying on ordinary widening. The other option would be to write typed literals like `1.0f`, but that still adds clutter for no gain, since the compiler widens int to float or double without help. One thing needs care. If `FollowOwnerGoal` had overloaded constructors, changing the argument types could pick a different overload. I'll check its signatures to be sure the plain ints still resolve to the same one. The same check applies to `TemptGoal`, whose speed argument was already a bare `1`, so it is not at risk.

In `func_90011_a`, I'll return the created entity directly and drop the `retval` temporary. I am keeping the cast to `CustomEntity`, though. `entity.func_200721_a` returns whatever type the entity type field is declared with, and I don't want the return to depend on that generic declaration. Keeping the cast leaves the method's runtime behaviour the same, including a `ClassCastException` if the created entity were ever of the wrong type.

The edge cases are all about keeping semantics equal. The null check in `func_70877_b` stays as it is, and the item comparison still uses a stack count of one. The fire feather drop still comes after `super.func_213333_a` and still ignores looting. The tempt goal and the breeding check still use the same candy leaf item, as the comment about luring with breeding food expects. No other file needs to change, because every edit is local and leaves all signatures alone.

For verification, the class must first compile cleanly without the casts, though that alone does not confirm that the overloads resolve as before. Beyond that, a test should pin down the behaviour that must not move. Killing the owl should always yield exactly one fire feather on top of the loot table. The hurt and death sounds should resolve to the generic registry entries. Feeding the breeding item to an injured tamed owl should heal it by the food's healing amount. Breeding two owls should produce a child of the same custom type. Holding a candy leaf should still tempt the owl.